After a message is sent, the input bottom sheet hides the keyboard and runs the after-send callback on every recomposition for as long as the hide flag stays set. That repeats side effects and can make the callback fire many times. It should happen once per send.

In MessageInputBottomSheetView, the check on hideKeyboard sits directly in the composable body. It calls keyboardController?.hide() and onAfterSend() during composition. Any recomposition while hideKeyboard is still true, for example from typing state or IME padding changes, runs both again. Side effects belong in an effect, not in composition. So I'm moving them into a LaunchedEffect keyed on hideKeyboard, with the if kept inside. A false-to-true change then fires once. A true-to-false change restarts the effect but does nothing. LaunchedEffect is probably already imported in this file, but I still need to check. The snackbar code in the recipe, comments, news and timer screens has the same composition-time problem and gets the same treatment.

One edge case: if hideKeyboard stays true across two sends, the key never changes and the second send won't fire. Whoever sets hideKeyboard probably needs to reset it, and that still needs a look. A test should recompose while the flag stays true and assert that onAfterSend is called exactly once. It should also toggle the flag false and then true and assert a second call.